The ComposableSingletons object for the content entry attempts/statement list screen exposes its five cached composable lambdas as lambda_1 through lambda_5. The screen function reads them by those numbered names, so it is impossible to tell which lambda is the heading, the empty-list item, the "all verbs" label, or the completed/incomplete icons without opening each implementation. The numbered names also need an "ObjectPropertyName" lint suppression. I want these properties to have names that describe what each one renders. The callers should read clearly, and the unneeded suppression should go. Runtime behaviour and composer group keys must stay exactly as they are.

Today the object holds five internal vars, lambda_1 to lambda_5. Each is built through composableLambdaInstance with a fixed integer key, the flag false, and the INSTANCE of a matching numbered class. Four are cast to (Composer, Int) -> Unit. The second one is wrapped by a let adapter into a (LazyItemScope, Composer, Int) -> Unit. Every property carries @Suppress("ObjectPropertyName", "UNCHECKED_CAST"). The screen function picks them up into locals called heading, emptyItem, allVerbsLabel, completedIcon and incompleteIcon. That mapping is the only place that says what each number means.

The fix is a rename: statementsHeading, noStatementsItem, allVerbsLabel, completedIcon and incompleteIcon. The first name matches the private statementsHeading lambda in the content file. The others follow the locals and the purpose described in the KDoc. I am keeping the vars, the types, the keys (-2120252787, -591864944, 232922819, -901799089, 839347638), the false argument and the backing INSTANCE classes untouched. The doc comments say the keys identify groups for the Composer, and changing them or their pairing would go beyond a naming cleanup. I am also not renaming the numbered `$1`…`$5` classes. That would spread the change into more files for little gain. Once the names are camelCase, "ObjectPropertyName" no longer applies and can be dropped. "UNCHECKED_CAST" stays because the casts remain.

The main risk is pairing a name with the wrong lambda. I am mapping each name by the local it feeds in the screen. lambda_2, the LazyItemScope one, becomes noStatementsItem, which fits the empty item used inside the LazyColumn. The icons map by order: 4 is completed and 5 is incomplete. The call sites in the screen function need updating together. The block comment in the content file that mentions lambda_1 … lambda_5 should now say the object wraps them under the same names. Any other references to the old names elsewhere in the project still need a search.

No new test is required for behaviour. Still, a check that the screen renders the heading, the empty item when there are no statements, the all-verbs label and both icons in their expected places would catch a mismatched rename. The build itself confirms that every reference now resolves.